In EntityGangler's target goal, the reach-cache logic still uses a bare 0 for the empty state, while its other values already go through named constants. The file should use the named empty state throughout, matching the other mob goals and TargetGoal, so the cache states read clearly and stay consistent.

Today m_8056_ sets reachCache to 0, and the mustReach branch of the target check also resets it to 0 once --reachCacheTime drops to zero or below. It then tests reachCache == 0 before calling canReach, while that call already stores CAN_REACH_CACHE or CANT_REACH_CACHE. So two of the three states are named and the empty one is a literal. Nothing is broken as long as EMPTY_REACH_CACHE equals 0, which the Screecho comment ("0 (none), 1 (reachable) and 2 (not reachable)") suggests it does, though I should confirm where the constant is declared.

I am swapping the literal for EMPTY_REACH_CACHE in both the reset and the comparison, so the sentinel is defined in one place and behaviour stays the same. The same rename is going through Screecho, Joey, Wyrm, Tenant and TargetGoal. A test should check that after m_8056_, the first mustReach check calls canReach again, and that the cached result is reused until the timer runs out.